The home screen's tab-switching code sets the TiaoYing, YanZou and YueQi tab backgrounds from raw integer resource IDs. Those numbers mean nothing to a reader and can point at the wrong drawable after a rebuild. The tabs should reference their selected and unselected backgrounds by readable, stable resource names.

Today, when the YueQi (instrument) panel is shown in HomeFragment1, the code calls setBackgroundResource with 2131231308 for TiaoYing and YanZou and 2131231307 for YueQi. It also sets YueQi's text to black and the others to white. So 2131231307 is clearly the selected look and 2131231308 the unselected one. Hard-coded generated IDs break whenever resource numbering shifts, and they hide intent. I'll use named drawables instead: R.drawable.bg_home_tab_selected and R.drawable.bg_home_tab_unselected. I prefer this over wrapping the numbers in constants, which would still break when resources are regenerated.

The same literals appear in the click listeners for the other two tabs, so those need the same replacement and an import of the app's R class. I still need to confirm that both drawables exist under those names and look right. A test should tap each tab and check that exactly one tab gets the selected background and black text.